When a dynamic theme is applied to the scroll buttons layout, the positive and negative buttons come out with each other's colors. Each button's background and text color should follow the theme's own positive and negative styling, so that users can tell the confirm action from the cancel action.

In the binding's executeBindings path, when dynamicThemeViewModel is non-null, the positive button background and text color are read from getNegativeButtonBackground and getNegativeButtonTextColor. The negative button's values come from the positive getters. So any theme that styles the two buttons differently shows them swapped. The divider lookup through getDividerBackground(isEnabled) is correct. The bug is only this crossed wiring, so the fix is to point each local at its matching getter and keep passing isEnabled as before. The null-view-model default and the dirty-flag logic for the title color stay as they are.

I also want to check the binding expressions in the layout XML. If they already point at the view model's getters, this generated-style code is the thing that is out of sync, and fixing it here is enough. A test should bind a view model that returns distinct values for positive and negative, in both enabled states, and assert that each button gets its own background and text color.